The video-editor views still pull their layout IDs from the numbered holder `LayoutIds3`. This spreads layout references across confusingly numbered classes. All of these views, this music tips view included, should get their layout IDs from the single `LayoutIds` holder so the references are consistent and easier to maintain.

Right now `MusicTipsView.initView()` inflates `common_multiple_video_editor_music_tips_layout` through `LayoutIds3`, then looks up `contentTv` by `ResourceIds.music_tips_content_tv`. The same pattern repeats across the editor: the clip tips, clip item, clip sort adapter, clip widget, music select adapter, filter views, sticker range widget and slider, and cover select view all reference `LayoutIds3`. The aim is to consolidate onto `LayoutIds`. That only works if `LayoutIds` actually declares every one of these layout fields, so I need to check that before switching.

The change is mechanical. I replace the import and the qualifier on the inflate call. The inflate arguments stay as they are, attaching to `this` with `true`, and the `findViewById` calls still run after inflation. Leaving a thin alias in `LayoutIds3` would just keep the duplication alive.

Any caller I miss will stop compiling once `LayoutIds3` goes away, so I'll search the whole project for remaining references, including the unseen files. A test should inflate each view and assert that `contentTv` and the other looked-up views come back non-null, which shows the moved IDs still resolve to the right layouts.